When a credit payments response is missing the "sum" object or the "result" object, parsing fails with a null pointer error instead of failing cleanly. Such responses should be reported as a failed result, the same way a response without "items" already is.

Right now `CreditPaymentsParser` reads "sum" and "result" with `optJSONObject`, which returns null when the key is absent. The very next calls, `sumObject.optDouble(...)` and `listObject.optInt(...)`, then dereference null. The handler after the try is probably meant for `JSONException`, so a NullPointerException probably slips past it instead of marking the result as failed. The existing comment on `getJSONArray` shows the intent: a structurally missing piece should fail the whole result, not yield an empty one.

The smallest consistent fix is to use `getJSONObject` for both objects. It throws `JSONException` on absence, so those cases go through the same path as a missing "items". I still need to confirm the catch block handles `JSONException` that way. Adding null checks that fall back to defaults would hide broken responses as zero totals, which is not wanted. Missing fields, such as paid, bought, credits and max_page, still default to 0 and 0.0. Tests should check that a response without "sum", or without "result", produces a failed result rather than throwing.